The filler and demo classes all call a shared helper class in the `androidx.fragment.app` package. Both the class and its methods have single-letter names (`e`, with `d`, `p` and `z`), so a call like `e.d(62)` or `e.z(list, ...)` says nothing about what it does. Anyone reading these classes has to open the helper to work out that one call makes a random int, one builds a list and one appends words. The helper and its three methods should have descriptive names at every call site, and runtime behaviour must stay exactly the same.

The methods in this class, such as the one that builds a date with `pickAndDate` and `printTimeAndDate`, depend on three static calls on `e` from `androidx.fragment.app`. `e.d(n)` is used in many places where an int operand is needed, and it probably returns a random int based on the bound it is given. `e.p(...)` takes five strings and returns a raw `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, so the opaque names are spread across the whole project.

The problem is only readability. The comments in this file already have to explain what the calls do, for example that words are added before the shuffle so they can be picked. The call sites themselves carry no meaning. I want the names to describe the operations: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class. `ListUtils` and `LogHelper` already use descriptive names, so this brings this helper in line with them.

I'm keeping the class in `androidx.fragment.app`, even though it is unclear why a general helper lives in that package. Moving it would change every import path and mix a relocation into what should be a pure rename. I could also inline the calls, using `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, since the code hints they are thin wrappers. But I don't know exactly what `d` does with its bound, and inlining risks a subtle change in behaviour. Renaming in place keeps every argument, every call and the order of calls the same.

Order matters here. Several shuffles take their `Random` from calls such as `ListUtils.addTwoAndRandom` or `LogHelper.addFourAndRandom`, and those calls also add items to the list. The `addAll` calls must still run before those shuffle calls, just as `z` does now. A rename in place preserves that. The existing arithmetic, `a * b - a / b`, still divides by the `randomInt` result. Whether that result can ever be zero, and throw `ArithmeticException` as the comments warn, depends on the helper's range. That needs its own look and is not part of this rename.

The helper class has to be renamed, along with its three methods. Every importer has to be updated in the same step, or the build breaks. That covers this file, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably other files I still need to search for with `androidx.fragment.app.e`. I also need to check that no other class in that package is already named `SharedHelpers`. I should confirm that nothing calls these helpers by reflection or through string names, and check whether any keep or proguard rules refer to the old class name.

Tests should fix the behaviour, not the names. `newArrayList` should return a mutable list holding the five given strings in order. `addAll` should append its extra strings to the end of that same list. `randomInt(n)` should stay within whatever range `d` produced before, which I'll confirm from the helper itself. A compile of the whole project is the main check that no reference to the old names is left.